The tickets NLP management fragment no longer builds against the shared tickets UI and navigation code it uses. The composition locals for the snackbar controller and the top-bar state now have lower-case names. The top-bar composable, the action-bar lookup, the navigation-actions holder and the management navigation graph have also renamed their parameters. The fragment still uses the old names, so the feature module fails to compile. It needs to build again with exactly the same behaviour. Each controller, route, title and icon must still go where it went before.

The fragment's screen does three things. On each route change it looks up the action bar through NlpManagementDestinations.getActionBar, giving it the route and an NlpManagementNavigationActions built from the nested and root nav controllers. It provides the snackbar controller and the top-bar state to nested destinations through composition locals. It draws a TicketsTopBar from state.currentConfig and hosts NlpManagementNavigationGraph with the verification args and both controllers. All of these calls use named arguments, and the names no longer match the declarations. The locals are now localSnackbarController and localTopBarUpdateState, which the invoices and receipts, stepper and dispute screens already import. So the breakage here is purely a matter of names.

I'll keep named arguments rather than switching to positional ones, even though that would dodge the next rename. The nested and root controllers are both navigation controllers, so swapping them by position could still compile and would silently break back and up navigation. The mapping I need to hold is this. The nested controller becomes navHostController in the actions holder and controller in the graph. The root controller becomes navController in both. That follows the same split NlpNavigationGraph now uses with NlpNavHost. For the top bar, the config's title goes to titleRes and its icon goes to navigationState.

I'm not touching the logic around these calls. The LaunchedEffect keyed on route, the order of setting defaults and clearing the override, and the CompositionLocalProvider wrapping ManagementScaffold all stay as they are. The types behind the new names still need a look. In particular I should confirm that currentConfig.title is the resource id that titleRes expects, and that TicketsTopBar reads currentConfig.icon as a navigation state without changing how it looks. Any other place that still imports the upper-case locals will need the same rename.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. The top-bar title and icon should follow the current nested route. A destination's override should be cleared when the route changes. The back action from the action bar should pop the nested controller while inside the flow and only reach the root controller at its start, which would catch any swap of the two controllers.